On the first onboarding page, the second headset's looping tilt-and-slide animation keeps running after the onboarding screen is finished and destroyed. The two animator sets restart each other indefinitely, so they keep driving a view nobody can see and hold on to the dead fragment. Once the screen is destroyed, the headset should stop moving.

In OnboardingFragment1.onViewCreated, the second headset runs two AnimatorSets, inSet and outSet. Each one's listener restarts the other, so together they loop. They are plain locals, not stored in the AvailabilityProbe fields, so onStop's cleanup does not touch them. That part is intentional, per the existing comment. The trouble is that nothing else cancels them either. After the activity finishes and the fragment is destroyed, the ping-pong keeps going, keeps updating iv_headset2's translation, and keeps the fragment's views reachable.

I'll keep both sets in a field, headset2Sets, assigned right after inSet.start(). In onDestroy I'll cancel every set in it. I'm deliberately not putting this in onStop, because the design keeps this animation alive across a stop. I'm also not folding it into the AvailabilityProbe fields, which onStop clears. Cancelling both sets matters because either could be the one running at that moment. I need to check whether the onEnd listeners also fire on cancel, since that could restart the other set. The test should pin down the outcome regardless. The field defaults to an empty list, so onDestroy is harmless if the view was never created. I'll also update the comment so it says onDestroy is what cancels the sets.

The test drives OnboardingActivity through an ActivityController and pages through to home. It then runs pause, stop and destroy, reads iv_headset2's translationY, advances the clock, and asserts the value is unchanged.